VideoPageData and its callers name the page type, the page status and the UI callback (with its Event enum) through dollar-sign identifiers such as YouTubeVideoPageData$PageType. Those names do not match how the types are declared as members of YouTubeVideoPageData, so the code does not resolve or compile against them cleanly. Every reference, including constructor calls in UpVideoDataManager, should point at the real nested types. Paging, search and callback dispatch must behave exactly as they do now. This matters because the video list screens cannot be built or changed while these references are broken.

VideoPageData keeps a list of UI callbacks, a load status, a page type and a source id. It loads video pages through a ResultCallback and tells listeners what happened through dispatchEvent. Every type it uses from the YouTube page model is written in a flattened form: YouTubeVideoPageData$UICallback, YouTubeVideoPageData$PageStatus, YouTubeVideoPageData$PageType, and YouTubeVideoPageData$UICallback.Event. In Java source, a `$` inside an identifier is just another character. The compiler reads these as top-level classes with those literal names, not as members of YouTubeVideoPageData. I expect those types are declared nested inside YouTubeVideoPageData, so these references either fail to resolve or point at something other than what is meant.

The fix is to spell each one as a qualified nested-type reference: YouTubeVideoPageData.UICallback, YouTubeVideoPageData.UICallback.Event, YouTubeVideoPageData.PageStatus and YouTubeVideoPageData.PageType. One other option is to add top-level classes that carry the dollar names. That would create a second copy of each type, and the enum constants would no longer compare equal across the two copies. Another option is nested imports with short names. That would work, but the qualified form is clearer about where the types live and keeps the surrounding code easy to read. I'll stay with qualified names to keep the edit purely mechanical.

Nothing about behaviour should change. The guards in loadPage stay as they are: it returns early for an empty searchKey on a SEARCH page, returns while loadStatus is LOADING, and returns when there is no nextPage unless refresh is set. The ordering also stays: ON_START_REFRESH or ON_START_LOAD fires first, loadStatus becomes LOADING, and the result handler sets NORMAL. A SEARCH result still gets dropped when requestKey no longer matches searchKey. The initial loadStatus stays INITIALIZED. dispatchEvent still posts itself to the main thread when called off it, and it still maps each Event value to the matching callback method. Since these are enums compared with ==, the comparisons remain correct as long as every use resolves to the same nested enum.

The edits go beyond this file. UpVideoDataManager builds VideoPageData with YouTubeVideoPageData$PageType.LABAL in getPage and in the tab-selection path, and both calls have to use the nested form so they match the constructor's new parameter type. Other code that implements UICallback, reads loadStatus or type, or calls dispatchEvent probably uses the same dollar spelling and needs the same treatment. I'll search the project for every "YouTubeVideoPageData$" before calling this finished. YVideoListMessage$Result uses the same pattern here. I'm leaving it alone for now, but it still needs a look to see whether it has the same problem.

There are a few edge cases to consider. An anonymous class or lambda in another file might implement the old dollar-named interface. Once the callbacks field is typed as LinkedList<YouTubeVideoPageData.UICallback>, addCallback would reject it at compile time, which is what I want, because it surfaces the stray references. LABAL looks like an odd spelling, but it is the existing constant name, so I keep it exactly as written.

For tests, the main check is that the project compiles with no remaining dollar references to these types. After that, a unit test on VideoPageData should pin down the following. A SEARCH page with an empty key does nothing. A second loadPage call while LOADING is ignored. A refresh dispatches ON_START_REFRESH, then ON_NOTIFY and ON_END_REFRESH on success. A non-refresh load ends with ON_END_LOAD. A SEARCH result whose key changed in the meantime leaves loadStatus and the videos list untouched.